When the brands section on the landing page fails to refresh, any brand rows that were already loaded disappear and the section goes blank. Brands already loaded should stay visible after a failure. Separately, tapping a video spotlight should send the clicked brand's English name.

In handleBrandsState, the brands rows are added only for AsyncState.Loaded. Init and Loading show three BrandLoaderModel_ placeholders, and anything else, including Failed and a null state, falls through to an empty else. So a failed refresh, for example when paging further brands, throws away rows the user could already see. The fix is to treat Failed like Loaded and pass the existing models through to super.addModels. An empty list on a first-load failure then simply adds nothing. Null stays as it is, so I update the comment to say Failed keeps existing rows and null adds none.

In the VideoSpotlight click listener, the redirect name comes from the captured `any` rather than from the clicked model, while the item itself is the model cast to BrandSectionItem. I switch it to model.landingPage?.nameEn so both arguments describe the same object. I still need to check that landingPage resolves on BrandSectionItem.

Tests should cover three things. Failed with a non-empty list renders those rows with no loaders. Failed with an empty list renders nothing. The spotlight click passes the clicked model's name, falling back to an empty string.